The app-info screen is written against short, unclear members: m.s, m.G, f0, s().t, f, l() and a toggle call named f. These do not match the standard AndroidX fragment API or the Mobile Ads API. The screen's resume work (setting the "book info" title, checking menu item 1, enabling the drawer indicator) and its ad setup probably do not run or build as intended. The screen should use the real lifecycle and library calls, so it reliably shows its title, menu state, ads and the book-info text passed in its arguments.

Right now AppInfoFragment overrides a method called f0 and calls super.f0(). Inside it, it sets the title through ((MainActivity) i()).s().t(...), checks menu item 1, and then calls MainActivity.actionBarDrawerToggle.f(true). In onCreateView it starts ads with m.s(l(), callback) and applies the request configuration through m.G. It reads "book_info" from a field f. None of these are names the Fragment framework or the ads SDK documents, so the fragment probably does not build against standard AndroidX. Even if it did, f0 would not be the resume hook the framework calls.

I am going to map each call to what it clearly does. f0 becomes onResume. s().t becomes getSupportActionBar().setTitle. The toggle's f(true) becomes setDrawerIndicatorEnabled(true). m.s(l(), ...) becomes MobileAds.initialize(requireContext(), ...), and m.G becomes MobileAds.setRequestConfiguration. Instead of relying on an inherited f, I read the arguments into a local Bundle from getArguments(). I keep i() as a small private helper that returns getActivity(), so the existing null check and MainActivity casts stay as they are. I am not rewriting every call site to getActivity(). The sibling fragments, AboutUsFragment and DownloadDialogFragment, get the same treatment so all of them follow one pattern. The remaining obscure ad types (the c.d.b.a.a classes, p, adView.a) still need a look on their own.

For edge cases, the drawer toggle call still runs when i() is null, as the comment says. getSupportActionBar() and getArguments() can return null, and that needs a look. A test should check three things after resume: the action bar title is R.string.book_info, menu item 1 is checked, and the drawer indicator is enabled. It should also check that the "book_info" argument text appears in bookInfoKasir.